The scheduled-trip date/time screen's view model no longer matches the state class the screen reads. The state's properties have been renamed to clearer names that separate exact date-time bounds from day-level bounds and describe the title, date and time texts plainly. The shared date helpers are now extension-style calls on dates and times. The view model needs to build its state with the new property names and call the helpers the new way, so that the module compiles again. The screen's behaviour must not change: same limits, same "today"/"tomorrow" wording, same selected hour and minute.

Right now the view model seeds its MutableStateFlow with four epoch-millisecond values. `minAllowedDateMs` and `maxAllowedDateMs` hold the exact min and max allowed instants in the platform time zone. `anchorDateMs` and `anchorMaxDateMs` hold midnight of those same dates. `updateDateTimeState` fills `dialogTitle`, `tabTitle` and `timePickerTitle`, plus `selectedTimeHrs` and `selectedTimeMins`. It calls free functions: `formatHHMM(time)`, `isToday(date)`, `isTomorrow(date)` and `formatEEEDMMM(date)`. The state class and the helpers have moved to new names and call styles, and the same sweep is going through the alert, ride-reason and scheduled-trips code, so this file stops compiling.

The fix is a mechanical rename, but one part needs care. The name `minAllowedDateMs` survives, yet it now has to carry the midnight value. The exact instant moves to `minAllowedDateTimeMs`, and the same applies to the max pair. Every one of these fields is a Long, so the compiler won't catch it if the exact and midnight values land in the wrong slot. A date picker bounded by the exact instant instead of midnight could behave differently on the boundary day, so I map each value by meaning, not by name. On the update side, `dateTimeTitle` takes the old dialog title, `date` takes the tab title, `time` takes the picker title, and `selectedHour` and `selectedMinute` take the old hour and minute fields.

For the helpers I switch to receiver calls: `selectedDateTime.time.formatHHMM()`, `selectedDateTime.date.isToday()`, and so on. I keep the `when` order as it is, today before tomorrow before the formatted fallback. The resource keys stay the same: `common_today_at`, `common_tomorrow_at`, `common_today`, `common_tomorrow`. The raw fallback strings stay the same too, so the displayed text does not change. Keeping old-name wrappers around the helpers would only postpone the cleanup, so I don't add them.

A test should build the view model with known min and max date-times in a fixed time zone. It should assert that the exact-instant fields and the midnight fields each get the right epoch value. After selecting a date and time, it should check that the title, date and time texts use the today, tomorrow or formatted branch as expected, and that the selected hour and minute match. Any UI code that reads this state probably also needs updating to the new property names, and I still need to check it.